The list screen picks its media sort order and its scroll-bar/span flag from the wrong property. It treats the grid's column count as if it were the kind of list being shown. Sorting and layout should follow the list's data type, taken from the "data_intent" extra. Panorama lists (type 14) should get the flag, and type 8 its own sort order.

Right now ListLoadCoroutine clears selectedItems and loads the media by id from the memory DAO. It sorts them with n_2(26) when list.columnCount equals 8 and with n_2(25) otherwise. It then turns on showScrollBar only when columnCount equals 14, and passes that flag to the list manager and to ShowSpanLookup. The grid is always 5 spans, vertical and not reversed, so a column count of 8 or 14 makes little sense as a trigger. These values are the data type codes carried in the "data_intent" extra. The cause is that the wrong field is being read, so I switch both checks to list.dataType. I keep the grid parameters as they are rather than deriving spans from the type.

The list manager's setter is also being renamed to setMediaList, so the call here follows. ActivityShowList has to expose dataType, probably read from the intent. I still need to check that every caller fills that extra. A test should open the list with data types 8, 14 and some other value. It should check that 8 uses the n_2(26) order and the others use n_2(25), and that only 14 passes true for the flag.